The user-search request to /consultarUsuario.do is built in two separate places in the web test code. ManterUsuarioTest has its own private helper that posts the name, login and group filters through the admin session. The admin session in ModuloWeb builds the same post inline inside idDe. Because the two copies must match by hand, a change to the search form's fields would have to be made twice and could easily drift. The wanted outcome is a single shared way for tests to run a user search through the logged-in admin session, with every current test behaving as it does today.

Today ManterUsuarioTest defines a private method, consultar(nome, login, grupo), that calls admin.post("/consultarUsuario.do", ...) with the fields "usuario", "login" and "grupoUsuario". The test methods use it for every search. Among them are the ordering and filter checks, pagination, checking that a cancelled inclusion left no record, and the before-and-after lists in the excluir test. Separately, the admin session class inside ModuloWeb has idDe(login), which posts the same request with an empty name and group, then pulls the first initEditarUsuario.do?id= match out of the page using primeiro.

So the knowledge of how a user search is submitted lives in two places. Neither is wrong today. But the form's field names appear twice, and the test class carries a wrapper that really belongs to the session object it wraps. A test already reads naturally as admin.incluir(...), and a search fits the same pattern as admin.consultar(...).

I see two options. One is to keep the private helper in the test and have it call something shared. The other is to move the method onto the admin session and delete the helper. I'll move it. The session class already holds incluir and idDe, which are both user-management actions over HTTP, so consultar fits there. Moving it there lets idDe reuse it too, which removes the second inline copy of the post. idDe becomes primeiro(consultar("", login, ""), ...), with the same parameters it sends now: an empty name, the given login, and an empty group. The regular expression it extracts with stays the same.

In the test class, I delete the private consultar and change each call site to admin.consultar with the same arguments. The sites are in the consultation test, the pagination test, the cancel-inclusion check, and the three searches in excluir. The helper entra stays as it is, because it drives a separate navegador session rather than admin. The other direct admin.post calls to pagination, exclusion and inclusion also stay as they are. They send different parameters and are not searches.

There are few edge cases, because the behaviour must be identical. The argument order is nome, login, grupo, and it maps to "usuario", "login", "grupoUsuario". I must keep that mapping exactly, or the filter assertions will silently test something else. For example, the search by "consulta1" plus group "Usu" must still exclude "Ana Consulta". Empty strings are passed as-is in both old versions, so the new method does not need any special handling for blanks. The method declares throws Exception, like the other session methods. I should also check for any other test classes that post to /consultarUsuario.do directly or define a similar helper. Those could switch over too, but that is optional.

For verification, the existing tests already pin the behaviour down well. They cover ordering by name, the bean[n].selecionado checkboxes and the visualizar links, filtering by login and group, the "Nenhum registro encontrado." message, ten rows on the first page, the count after a cancelled exclusion and the list after a confirmed one. Any test that relies on idDe exercises the shared method through the other path. If all of these still pass unchanged, the refactor kept both callers in step. I don't need to write a new test for a pure move.